In the home screen activity, every method that fetches ebook or video lists stores its Retrofit call in a local named `newsCall`. None of these requests has anything to do with news. Three of them fetch ebooks (popular, all, recommended) and two fetch videos (popular, all). The name misleads anyone reading or debugging the loaders, and it suggests the code was copied from somewhere without being adapted. Each local should be named for what it actually requests, so the code reads accurately. Behaviour, URLs and response handling must not change.

Each loader in the activity builds a Retrofit instance against the same base URL and creates a `MyServices` client. It then asks `getContents` for a full URL: either `get_ebooks.json` or `get_videos.json`, with the user id and sometimes an `orderby` parameter. The resulting `Call<Contents>` goes into a local called `newsCall`, which is immediately enqueued with an anonymous `Callback<Contents>`. The pattern repeats five times, and the variable name is identical in every one, no matter which endpoint is hit.

The problem is purely one of naming. The content is ebooks and videos, not news. Keeping the misleading name makes it harder to tell, when scanning the file or reading a stack trace, which loader is which. The variable is local and used only on the next line for `enqueue`, so a rename carries no risk to behaviour.

I'll name each one after the endpoint it targets. The three calls to `get_ebooks.json` become `ebookCall`: the popular-ordered one, the unordered one, and the recommended-ordered one. The two calls to `get_videos.json` become `videoCall`. I considered more specific names such as `popularEbookCall` or `recommendedEbookCall`. But each call already lives in its own method, and any `orderby` argument sits right beside it, so ebook versus video is the distinction worth carrying in the name.

I'm deliberately not restructuring anything else, even though the code invites it. The Retrofit builder and client creation are duplicated in every method and could be shared. Passing an absolute URL into `getContents` while also setting a base URL is odd, and so is the doubled slash between the base path and `get_ebooks.json`. Changing any of that could alter request behaviour, so it belongs to a separate piece of work. The callbacks' `onResponse` bodies also stay as they are. Each rename touches only the declaration and the single `enqueue` line that follows it.

The only edge case is making sure no other reference to `newsCall` survives inside a method. Each one is scoped to its method and used once, so renaming the declaration and its enqueue covers it. The compiler will flag any leftover use. I should still give the file a quick search afterwards to confirm there are no other loaders, beyond these five, that use the same name for ebook or video calls.

There is nothing new to pin down in behaviour, since requests, parameters and callbacks are unchanged. A sensible check is that the project compiles. Where tests with a mocked `MyServices` exist, or can be added, they should confirm that each loader still requests the same path and query string, including the `orderby` values from `orderbyPopular` and `orderbyRecomment`. Manually opening the home screen and seeing the ebook and video lists populate as before would confirm nothing regressed.